The race screen no longer builds against the reworked game activity base class. It still reaches the running game through an old component accessor and render context, and it overrides factory hooks under names the base class no longer offers. Pause and resume, first-frame setup, the HD-mode profiling window and teardown all need to go through the current game context API, so races can load, pause, resume and release cleanly again. Behaviour should stay as it was. The base class now expects the race settings and the scene factory from different hook names, and those need to line up too.

Today RaceActivity gets at the game through getGameComponent(), then getController(), getWorld() and getGraphics().getSurfaceView(), and it posts GameLoadTask through getRenderContext().getHandler(). It overrides createSettings() to return RaceSettings and createSceneComponent() to return SceneFactory. Teardown calls getController().setActivity(null). pauseGame checks getState() against GameState.PAUSE, and resumeGame calls onResume(). The surrounding code has moved on. Other classes already go through getGameContext() and its accessors, and the base activity now exposes a game context, a game host and renamed creation hooks. So this class is simply out of step with its parent.

I will change each call in place rather than add a local adapter that keeps the old names alive. A shim would hide the migration and leave two ways into the same objects. The controller becomes getGameContext().getGameController(), and the state check uses getGameState(). The world comes from getGameContext().getWorld(). The handler for the load task comes from getGameContext().getViewport().getHandler(). The world's setup call, whose name `a` is unclear, now receives the viewport itself where it used to get the surface view. I need to confirm that this method accepts the viewport type and treats it the same way. The lightmap call only changes how the world is reached. Teardown now clears the listener on getGameHost() rather than the activity reference on the controller. That looks like the same step in the new model: drop the back-reference so the game stops calling into a dying activity.

The hook renames are the part most likely to go wrong. RaceSettings now comes from createConfig(), and SceneFactory, a BaseComponent, comes from the hook now called createSettings(). The name createSettings therefore means something different than it did. The @Override annotations are what protect me here: if the parent's signatures differ, the build fails instead of a hook being silently skipped. I still need to look at the base class to be sure each factory lands in the slot that expects that type.

There is one behavioural edge. resumeGame used to call onResume() and now calls resume(), the same call resumeGame1 and the 3506 and 3417 message cases use. I need to check that resume() is safe to call on a controller that was never paused by this class, for example when the activity comes back from the background while gameRunning is true. The pause guard still skips pauseGame1 when the state is already PAUSE, so pausing twice stays harmless. The HD-mode profiling window now gets its world and controller through the context and still checks the world for null.

A test should cover a full race cycle. The load task should be posted on first frame. Pausing should move the controller into PAUSE and should not pause again if it is already paused. The resume paths for 3506 and 3417 and the activity resume path should leave the game running with paused cleared. On release, the host's listener should be null, so no callbacks reach the finished activity.